Layout resource IDs are spread across several differently named holders, such as app.pluto.launcher.LayoutIds, app.generated.res.LayoutIds, res.LayoutIds and generated.LayoutIds. The view holders and bindings should all read layout IDs from one generated source, so that the lookups stay consistent and stop drifting apart.

RowViewHolder inflates its row through parent.inflate(LayoutIds.rowItem), with LayoutIds imported from app.pluto.launcher. Its siblings do the same: CheckboxItemViewHolder, AppearanceViewHolder and PluginViewHolder use that import too. The Java bindings and two of the fragments pull from other LayoutIds packages, while SettingsFragment also imports app.pluto.launcher.LayoutIds. I want every one of them to resolve against app.generated.MixedIds. For this file that means a swap of the import and of the single reference. The property name rowItem stays the same, so nothing else in the holder should move. The binding setup through RowItemBinding.bind(itemView) and the click wiring are untouched.

I'm keeping the existing inflate extension rather than switching to a direct LayoutInflater call, so the scope stays narrow. MixedIds probably needs to expose rowItem under that exact name. That is the main thing to check, along with a check that no stale LayoutIds import is left behind. A test should inflate RowViewHolder and confirm the binding resolves, so a wrong ID fails fast.